The sign-contract bean is being renamed from IsSignContractBean to IsSignContract across the project. The shared sign-contract helper still refers to the old name, so it no longer matches the rest of the codebase and will stop compiling once the old type is gone.

Right now, the helper file in com.renvarel.collect.viewmodel imports com.renvarel.collect.bean.IsSignContractBean. handleIsSignContract takes a BaseResp<IsSignContractBean> and a callback of type (IsSignContractBean) -> Unit. The bean is becoming IsSignContract, and MineViewModel.getCompanyAuthUrl, SignContractResultHandler and IsSignContractRequest are all moving to it. If this file keeps the old name, its import fails. Its callback type also stops lining up with SignContractResultHandler, which becomes Function1<IsSignContract, Unit>.

The fix is a type-only rename of the import, the parameter type and the callback type. I'm not touching the body's behaviour: on success with null content it still skips the callback and shows no toast, and only failures show the server message. isSignContract() keeps its inferred return type from ApiRepository.getMyAccountInfo(). I should check that this call actually yields BaseResp<IsSignContract> so the two still fit together. Compiling is the main test. A small check that a success response with content reaches the callback would also pin down the unchanged behaviour.